The RULE grid profile config class no longer lines up with the shared grid-profile config interface. The interface now declares its 72, 73 and EMS config maps as read-only properties with fixed mutability, not getter functions. This class still overrides `getFull72Config()`, `getEmsConfig()` and the rest as methods, so it fails to compile against the interface. It needs to expose the same five maps in the interface's property form, with the same contents, like the other standard config classes.

Right now this class overrides `getFull72Config`, `getFullDefault72Config`, `getFullDefaultEmsConfig`, `getFull73Config` and `getEmsConfig` as functions. The interface now declares `full72Config`, `full73Config` and `emsConfig` as `MutableMap<String, Int>`, and `fullDefault72Config` and `fullDefaultEmsConfig` as `Map<String, Int>`. Kotlin will not let a `fun` override a `val`, so every one of these overrides needs to become a property.

I'll turn each override into a `val` with a custom getter and keep the existing body. That way each access still builds a fresh map, and the current semantics stay the same: key "55" is always 1, GridType is always 1, and only PowerFactorSet follows `powerFactorValue`. A backing field would be the wrong choice, because it would freeze the values at construction. I'll match the interface types exactly: `MutableMap` for the full 72, full 73 and EMS maps, and plain `Map` for the two default maps. The bodies already build a `mutableMapOf`, so narrowing the default maps to `Map` costs nothing. Callers written against the old getter names still need a look, though Kotlin callers probably already use property syntax. The interface also changes `isLandDetectionValue` to a `var` and makes the `updateConfig` parameters nullable, so this class's versions of those members need checking too. A test should confirm that each property returns the same keys and values as before, and that two reads give independent map instances.